After the web page's file chooser finishes, the callback to the page can be delivered again or left pending. Dismissing the image-source dialog can also leave it pending. Notification and group-chat extras are handled again whenever the intent is re-read, repeating navigation. Each result and notification click should be handled exactly once.

In the activity-result handling, after the chooser result is passed on using myWebChromeClient.filePathCallback and WebViewChromeClient.uploadUri, the callback stays set. A later result can then call it a second time, and WebView rejects that. A chooser that is cancelled from the image-source dialog never answers the page, so the next upload cannot start. Likewise, the "in_group" and "_date_" extras stay on the intent after they are written into LocalStorage. When the same intent is processed again, probably on resume or recreation, the app loads "/pages/daliIm/main/index" again or stores _noti_date_ again.

My fix is to clear filePathCallback right after it is used, both in the view model and inside deliverFileChooserResult. The dialog's dismissal path gets a callback that delivers null. I remove each extra once it has been consumed. I prefer this to tracking "handled" flags in separate state, because it uses the intent itself as the one-shot signal. Tests should pin down three things: a second result does not call the callback again, cancelling the dialog delivers null, and a repeated intent does not navigate twice.